On startup the app treats the user as having refused permissions, and sends them to app settings, whenever any requested permission is denied with "don't ask again". That includes optional ones. Only a refusal of a basic permission should block startup and trigger the settings prompt.

In the permission result callback, when the result array length matches allPermissions, I loop over the grants. At the first denied permission for which shouldShowRequestPermissionRationale returns false, I set permissionsGranted to false and record deniedPermission so the dialog can point to settings. The check does not look at which permission was denied. As a result, permanently declining an optional permission, one that is in allPermissions but probably not in basicPermissions, marks startup as blocked.

The smallest fix is to add a second condition to the existing check: the denied permission must be in basicPermissions, tested with Arrays.asList(basicPermissions).contains(permissions[i]). I could request the two groups separately, but that changes the request flow, so I'd rather not. The comment should now say "basic permission". A test should show that an optional permanent denial leaves the flag unset, while a basic permanent denial still sets both fields.